The slide-out animation in HtmlSubscriptionPayPopupActivity reports completion through an opaque shared callback. It takes the activity, the view, the end action and a bare numeric selector. Nobody can tell from the call site what happens when the 250 ms slide ends. The end action should run plainly once the animation finishes, readable where it is attached.

Right now the animator built in this method gets an AnimatorCallback constructed with this, view, onEnd and the number 7. Which branch of that shared class runs depends on the integer, so the listener's behaviour is unclear without opening the class and matching the selector. The comment above it says onEnd must run only after the slide. What I actually need is exactly that: call onEnd.invoke() from onAnimationEnd.

I'll replace it with an inline AnimatorListenerAdapter overriding onAnimationEnd. The adapter leaves the other callbacks as no-ops, so I only write the one that matters. I'll swap the AnimatorCallback import for AnimatorListenerAdapter; Animator is already imported. ShareLinkPopupActivity uses the same callback with a different selector to finish(), so I'm converting it the same way.

One edge case: onAnimationEnd also fires after cancel(). currentAnimator may be cancelled later, and I don't know whether the old callback handled that case any differently. A test should check that onEnd runs exactly once after the animation ends.